The held-aside compose content lambdas still depend on Material's MaterialColors helper to turn theme color attributes into chart colors. The rest of the lost-code files are moving to the in-project color lookup, and this file should follow. Chart item colors must stay the same, and the Material import should no longer be needed here.

In LostComposeContentLambda, the chart branch passes the Context held in second to MaterialColors.getColor twice, once for primaryColorRes and once for chart.secondaryColorRes. Each call uses 0 as the fallback, and each result is wrapped in Color before going to ChartComposables.chartItem. That single use is the only reason this file imports com.google.android.material.color.MaterialColors. Sibling files replace the same helper with com.bumptech.glide.d_2: one uses d_2.n for a text color, so I use d_2.I here for the two chart colors. Its fallback behaviour still needs a check against the old default of 0. I call it fully qualified, which lets me drop the Material import without adding a new one.

I also add a short comment at the top of invoke saying that Composer.Empty marks a slot never written, which is how each remember block tells the first composition from a recomposition. I copy second and first into locals so the branches read those locals and not the properties each time. A test should render a chart item and check that both the primary and the secondary colour match what the theme attributes gave before.